The user-data storage class has parameter and local names that are confusing or misleading. saveHistoryAsync takes pHistory. saveFavoriteMovies and saveMovieListForApp take _Movies. loadHistoryList keeps its stored value in base64Str, yet the value is parsed as JSON with Gson. These names make the persistence code harder to read and review. They also suggest encodings the code does not use.

The names should say what each value is. Behaviour must not change: the same preference keys, the same serialization and the same return values. This matches the naming cleanup going on across the other storage and adapter classes.

Today loadHistoryList reads the "historyList" preference for the current data app into a variable called base64Str. It then hands that value straight to Gson.fromJson as a HistoryImpl, with no Base64 decoding step. So the name is simply wrong, and I'll call it json. The movie savers do Java-serialize their list and Base64-encode the bytes. Their parameter _Movies, though, breaks ordinary Java casing, and movies says the same thing plainly. In saveHistoryAsync the p prefix on pHistory adds nothing. The parameter is already final, so the anonymous Runnable can still capture it under the new name history.

This is purely a rename. The risk is limited to missing a use of the old name, and the compiler will catch that. I won't take the chance to also fix the odd indentation in saveMovieListForApp. I'll also leave the debug log there and the Chinese log strings in saveHistoryAsync alone. Mixing formatting or log changes into a rename makes the change harder to check. Nor do I want to touch the preference keys "historyList" and "movieList" plus DataStore.getDataApp(). Renaming those would strand data that users already have stored.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the changed methods other than saveHistoryAsync are private. The existing tests, if any, should pass unchanged. A useful check is a round trip: save a history list and a movie list, then load them back, and confirm the values come back identical. That shows the stored format and keys are untouched. An empty stored string should still give an empty ArrayList from loadHistoryList.